The Utils helpers that McControlPanel and the orientation classes call have opaque single-letter names: j, e, f, b, h. A reader cannot tell that one formats a playback time, one checks the network and one checks Wi-Fi without opening Utils. This makes the play-gating and orientation code hard to review. The helpers should be renamed to say what they do, and every caller should keep its behaviour unchanged.

McControlPanel formats times through Utils.j in three places: the seek-bar drag handler and the runnable that updates the current and total labels. It gates playback through Utils.e and Utils.f in two places, the start button path and the cbBottomPlay branch. The comment already warns that those two gates must stay in step: early return, then the error panel, then the Wi-Fi alert, then start(). I rename the calls to stringForTime, isNetConnected and isWifiConnected. I keep the negations, the order and the cbBottomPlay.setChecked(false) calls exactly as they are, so behaviour is unchanged and the two branches still mirror each other. The alternative is to add descriptive wrappers beside the old names. That would leave two names for each helper and invite drift, so renaming in place is cleaner.

The rename has to land in Utils itself and in every other caller at the same moment. OrientationEventManager seeds its orientation through Utils.b, which becomes getRequestedOrientation. OrientationChangeListener calls Utils.h with a bare 6, and I replace it with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which I believe has the value 6. That assumption needs a check so the argument is not changed by accident. Other call sites probably exist too, and a project-wide search should find them. Tests should pin down that the time formatting output is identical, that no network shows the error state while cellular-only shows the Wi-Fi alert on both play paths, and that the full build compiles.